The placement holder spells its integration-type field as "intergrationType". This misspelling leaks into every caller and into the toString output, and the class doc has to warn people to match it. The field should be spelled correctly everywhere so callers and logs read naturally.

Today ASPlacement keeps a public field named intergrationType. Its constructor parameter has the same misspelling, toString prints it under that key, and the class Javadoc tells users to copy the spelling. The database layer in PreInitManager already uses the correct "integrationType" column name. So the lookup query and the ContentValues insert pair a correctly spelled column with a misspelled field, which is easy to get wrong. I rename the field and the parameter, update the toString key, and drop the Javadoc sentence about matching the spelling. I keep the note that the constructor takes integrationType before prefetch, because the argument order does not change.

Because the field is public, every reader has to change too. That includes the PreInitManager query and insert, and probably other callers that still need a search. A rename is cleaner than adding an alias field, which would leave two names that can drift apart. Anything that parses the toString output would see the new key, so that needs a check. A test should build an ASPlacement, then check that integrationType holds the second constructor argument, that prefetch holds the third, and that toString contains 'integrationType'.